The main activity and a few other classes produce a stream of "redundant cast" warnings. They cast values that already have the target type: Gson results from getAsJsonArray() and getAsJsonObject(), a string from getString, a drawable from getDrawable, and numbers inside margin and scaling arithmetic. The noise hides real warnings and makes the arithmetic harder to read.

These casts should go so the build and inspections come up clean. Behaviour must not change: the same convenzioni and fade lists, the same page layout, the same computed left margin, and the same image sampling ratios.

In the activity, array_convenzioni and array_fade are read from local_data_convenzioni using get("DET_CONVENZIONI") and get("DET_FADE"), then getAsJsonArray(), and the result is cast to JsonArray. The loops that build the fade flipper and the four-per-page convenzioni grid cast each element's getAsJsonObject() result to JsonObject. In Gson those methods already return JsonArray and JsonObject, so the casts do nothing at runtime and are flagged as redundant. The same pattern appears elsewhere. The app class casts getString() to String. The garage screen casts getAsString() to String. The button adapter casts the result of getDrawable to Drawable.

The arithmetic is the part that needs care. Two methods compute margin_left when screenSize < (i + 1) * px_number + i * padding. Right now they cast screenSize, i and (i - 1) to float, subtract, and then cast the whole result back to int. I want to drop the inner float casts and keep the outer (int). The result stays the same as long as the operands are integral, which they probably are, and stay below the range where float loses integer precision. In that range float arithmetic on whole numbers is exact, and truncating an exact integer gives the same int. If px_number or padding turns out to be a float or double, Java promotes the expression anyway, so the value again does not change. I will check those field types before touching the line and will not assume them. The outer (int) cast has to stay in both cases.

The image scaling code in the other file divides a float by ((float)100). Replacing that with the integer literal 100 keeps float division because the left operand is already a float. The fractional ratios that feed maxRatio stay the same, and so does the sampling described in the nearby comment.

I am choosing plain removal over adding @SuppressWarnings annotations or a lint baseline. Suppressions would hide any future cast that actually matters. Removal also shortens lines that are already long and makes the intended types clear from the declarations. I am leaving everything else alone in these spots. That includes the Log.i calls, the i % 4 paging, the loop that runs from array_fade.size() - 1 down to 0 and feeds setDisplayedChild, and the getDrawable call itself even if it is deprecated.

Since this is meant to change nothing, tests should pin down current behaviour. One test should check that margin_left comes out the same for a spread of screenSize, px_number and padding values. That includes the case the comment works through, where a 360 screen gives 40, and edge values where the break happens at small i. Another should parse a sample DET_CONVENZIONI and DET_FADE payload and confirm the element count and order. A third should check that widthRatio and heightRatio still match for the 1600x1200 and 1000x800 cases mentioned in the comment.